When the rounds list loads, finished rounds get marked as sent to the server, but they are never actually sent, so the server never learns their results. Finished rounds should be reported to the server and count as sent only once the server has them, so results are not lost.

Today MainActivity walks the user's rounds, and for each finalized round whose server-sent timestamp is below 1 it just calls persistDateServerSentTstamp. Nothing goes over the network, so the round is flagged as delivered while the server never sees it. I want that loop to call XMLHandler.roundFinished instead. roundFinished already builds a RoundResult and sends a "result" request, but it never records delivery. I'll mark the round sent in the request's onReply, not right after send(). That way a failed or missing reply leaves the timestamp below 1, and the round is retried on the next list load. For the anonymous subclass to reach ur, it has to be final or effectively final. I should check how Request handles errors, and whether onReply runs only on success.

The test should play rounds and reload the list. It then waits until rounds 1 and 2 read as sent, and checks that round 3, which is not finalized, does not. It also asks the server for the player's rounds and expects both resulting user states to show up there. Delivery is asynchronous, so the check has to wait, not assert at once. The server helper moves from PlayTest into TestSupport so both tests can use it.